After I record a voice clip and confirm it as the second track, with or without echo, the main screen still has no name for that track. Nothing records the file name when the recording is accepted, so whatever shows the second track's name gets nothing, or a name left over from an earlier choice. The second track's name should be the file name of whatever is handed back: the echo output when echo is applied, otherwise the raw recording. This screen also needs to keep compiling now that the shared echo settings use the camel-case names inGain and outGain.

When the user confirms, the screen sets only MainActivity.music2Path. If echo is applied, it points music2Path at echoOutputPath before EchoProcessTask starts. The comment there says this is on purpose, so the caller gets the output path even if ffmpeg fails. Otherwise it points music2Path at recordedPath and finishes. Both reset paths, onBackPressed and the back view in onClick, clear music2Path and music2Name together. So the two are handled as a pair everywhere except on the success path, where music2Name is never set. That is the gap: the main screen probably reads music2Name to label the second track, and after a recording it finds null or a name from an earlier pick.

The fix is to set music2Name right after music2Path in both branches. I take the part of the path after the last "/". I could instead have the main screen work the name out from music2Path whenever it needs it. But the rest of the code already treats path and name as two fields assigned together, and the back paths null both. Keeping the assignment next to the path keeps that pairing in one place. I derive the name from music2Path itself rather than repeating echoOutputPath or recordedPath, so name and path cannot drift apart.

In the echo branch the name is set before EchoProcessTask runs, in the same way the path already is. If ffmpeg fails, the name still refers to the echo output file, which matches what the existing comment says about the path. I keep that behaviour and don't add anything special for failure. If the path had no "/", lastIndexOf would return -1 and substring(0) would give the whole string, which is harmless. A null recordedPath would throw on substring, though. Whether that can happen when the user confirms depends on how the recording is started, and that still needs a look.

The other half is mechanical. The shared settings class now names its gain fields inGain and outGain, and EchoParamActivity writes to those names. This screen reads EchoSettings.ingain and EchoSettings.outgain in five places: the field initializer that builds echoFilter, the text setup in onCreate, both reset paths, and onResume. Each has to move to the new names or the build breaks. The default values stay the same (0.6, 0.6, 110, 0.5), and so does the aecho filter string format. echoFilter is still rebuilt on resume and on each reset, as the field comment requires.

Other screens that read the old gain field names will need the same rename. Whatever consumes music2Name on the main screen should be checked so the new value is actually shown. I don't expect the back paths to need any change, since they already null the name.

A test should launch the app, reach this screen, confirm a recording without echo, come back to main, and check that music2Name equals the last path segment of music2Path. A second case turns echo on and checks that music2Name matches the echo output file's name, even before processing finishes. A third presses back and checks that music2Path and music2Name are null and the four echo settings are back to their defaults. It can also change a parameter through EchoParamActivity and check that the resumed screen shows the new value in its text field. The existing test base, with launch, follow and backToMain, should cover most of the setup.